Toast messages in the settings screen, and in the other screens that style their toasts the same way, show text far larger than the intended 12sp or 15sp, and on high-density phones it is oversized. Toast text should come out at the size the dimension resources define on every device. Separately, the remote and zone index fields should never accept more than two digits, because the SMS text spells the index with a two-digit glyph table.

The toast helper in Setting reads R.dimen._12sp with getResources().getDimension and passes the result straight to setTextSize. getDimension returns pixels, already scaled for density and font scale. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. That is why the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel figure is used exactly as the resource resolved it. I could divide by scaledDensity, or switch to getDimensionPixelSize, but both either add arithmetic or round, and naming the unit is the clearest. The same pattern appears in Outputs, Login, SelectDevice, Setting_gd, GkCommands and GdCommands, so I'm changing all of them together and adding the TypedValue import to each file.

The remote and zone index handlers parse the field with Integer.parseInt and index numIrsans with in1/10 and in1%10. The zone path always sends two glyphs, so any value above 99 would index past the table. The old comments say the field is only length-checked. The input limit probably belongs in the layout, as a two-digit maximum on edRemoteIndex and edZoneIndex. That still needs a look to confirm. Once it is in place, the comments here should say the layout keeps the index within 0–99.

A test should check that a toast's TextView text size, read in pixels, equals the resolved dimension for more than one density. It should also check that a third digit cannot be typed into either index field.